The method that reports a facility's items below par only returns the first under-stocked item, and returns null when nothing is short. Reorder screens therefore miss shortages. It should return every item whose quantity on hand is below its par quantity, and an empty list when none are.

Right now getItemsBelowPar walks the list, and on the first item with getQtyOnHand() strictly less than getParQty() it adds that item to a fresh FacilityParLevelList and returns it immediately. If no item qualifies it returns null. The method's name and its list return type promise every short item, but the early return cuts the scan at one. The null forces every caller to check before using the result.

I'll drop the early return so the loop collects every match, and return the temporary list at the end, empty when nothing qualifies. I'll keep the strict less-than, so an item exactly at par stays out, and update the comment. Callers that test for null probably need a look, because they should now check isEmpty. A test should build items that are below and above par in a mixed order. It should assert that only the below-par ones come back, in their original order.